When I tap a search result, the app first asks the server whether that channel is available. If the server is slow and I switch to another tab, such as News, before it answers, the late answer still acts. It can open the player over the new screen or pop up the "not available at the moment" message. Once I have left the search results, a late answer should do nothing.

Tapping an item in the search results grid runs an availability check in the background. The request it sends contains menu=LTV_AVB. When the answer comes back, the app either starts the player or shows the "Capital News is not available at the moment. Please try another channel." dialog. Probably nothing checks whether the search screen is still showing at that point. So if the user has moved to NewsFragment in the meantime, the answer still uses the activity to start the player or build the dialog. I plan to make the result handler bail out when the fragment is no longer added or its view is gone. Cancelling the task when the view is torn down could also help, but cancel alone does not stop a request that is already in flight. The guard on the answer is what matters, and it has to cover both outcomes, available and unavailable.

The test has to recreate the race without relying on timing. I hold the check back by pointing ShadowPausedAsyncTask's executor at a list, tap the first result, and restore the executor. Then I click the fourth tab and wait until the frame container holds NewsFragment. Only then do I release the held check on real threads. I wait for the server to see the LTV_AVB request and let things settle briefly. Finally I assert two things: no activity was started, and no AlertDialog was shown.